Several methods in HrServiceImpl put a query result into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise simple data-access code. The methods should return their results directly, and the query conditions, ordering and logging should stay exactly as they are.

In HrServiceImpl, three methods assign the liteOrm.query result to a local and then return it. These are getNotSyncData (filtered by uid and isSync false), getData (matching date(dateTimeStr) to the given day, ordered by "date") and findDataByRange (a date window on dateTimeStr, ordered by "dateTimeStr", with a LogUtil.e call first). The locals list, data and gestList are used nowhere else, so they carry no meaning. I'll return the query expression directly in each method. I could instead inline or restructure the QueryBuilder chains, but that would risk changing the where clauses or the ordering, which is the only behaviour that matters here. So I leave the builder calls and the log line untouched and only drop the temporary.

The same cleanup belongs in the other classes with identical patterns: DeviceSportServiceImpl, UnitChangeHelper, DbDataUtils, FirmwareUtils, BaseFragment, and the unused weather local in GpsLocationHelper. Doing them together keeps the codebase consistent. There is no behaviour change to test. Existing query tests, if any, should still return the same rows in the same order for a given uid and date range.